Two composables, the painter cache and the folder icon button, now read their drawables through the generated Compose Multiplatform resources instead of the old `com.norvitix.puremusic.strings` aliases. They refer to `painterIcon` and `iconResource`, but the generated drawable accessors have no entries by those names, so the code cannot resolve them. Both icons need to be available through `Res.drawable` like every other drawable.

The generated accessor file defines each drawable twice. It is a lazily created `DrawableResource` inside the internal `Drawables` object, built with `drawable("name")`, and it is also a public `Res.drawable.name` extension property that hands back that object. The entries run in alphabetical order, from `ic_timer` and `ic_toolbar_action` through `label_icon`, `main_action`, `navigation_icon`, `thanks` and `vipIcon`. The callers now import `Res.drawable` and `Res` from `com.norvitix.puremusic.shared.generated.resources`, together with `painterIcon` and `iconResource` from that package. Neither name exists yet, and that is the gap.

I will add both names to `Drawables` and to the `Res.drawable` extensions, following the same pattern as the existing entries. I will keep the alphabetical slots: `iconResource` after `ic_toolbar_action` and `painterIcon` after `navigation_icon`. I could add a one-off accessor inside each caller instead, but that would split resource lookup away from the single generated surface. The string passed to `drawable(...)` has to match the actual resource file name, so I still need to check that drawables named `iconResource` and `painterIcon` exist in the resources directory. The other callers of the old `strings` aliases also need a look. A test should load both resources through `painterResource` and confirm they resolve without a missing-resource error.